The home screen's content feed has a bottom navigation bar whose rewards tab should carry a count badge when the user has claimed rewards they haven't looked at yet. That only applies when the rewards badge is turned on in remote config and the device has a location. Nothing in the home screen tests checks this today, so a regression in the badge, such as it never showing or showing the wrong count, would go unnoticed. I'd like a test that sets up those conditions and confirms the rewards tab shows a count of 1 for one claimed reward.

The existing HomeScreenTest cases start the app through AppStartTest.start() against a local ApiServer backed by a stubs.api.ApiStore, and assert on what the home activity does, for example which activity it launches on logout. None of them look at the content feed's bottom navigation, so the rewards badge on levelup_content_feed_bottom_navigation_action_rewards is untested.

Getting the badge to appear takes several preconditions, and I need to set each of them explicitly. The badge is gated by the remote config flag RewardsBadgeSetting.rewardsBadgeEnabled, and I set that through the RemoteConfig instance Koin resolves under CoreModuleList.configurationStorageKey. Per the description, the device also needs a location. I grant fine and coarse location permissions on the shadow application and give the shadow LocationManager a last-known GPS fix with a current timestamp, in case a stale fix gets ignored. On the server side, the app's display_merchant_ids has to include the stub MERCHANT_ID, the user has to be signed up and signed in, and the LOGGED_IN pref has to be true so start() lands on home. For the unviewed reward, I deep-copy one of the store's purchasable rewards, give it a claim_id and title, and add it to that account's claimedRewards. Copying avoids building reward JSON by hand and leaves the store's catalogue unchanged.

The badge is probably filled in after asynchronous network and location work, so checking right after start() would be flaky. Instead I loop: idle the main looper, sleep briefly, and stop when tabs.getBadge(rewardsTab) is non-null or after 400 tries. If the badge never shows up, the final getNumber() call fails with a null pointer. That is a clear enough failure and avoids an extra assertion.

The assertion fixes the count at exactly 1 for one claimed reward, which covers both "badge appears" and "count matches unviewed claims". Only this test class changes. I reuse the existing store and server fields so the class's teardown probably handles shutdown, which is worth confirming.